When a photo is picked for the vaccine upload on the lane page, the app crashes if the gallery gives no row for that picture, or no file path for it. Instead, the page should get the usual -1 failure result, and nothing should be uploaded.

Right now loadBitmapFromUri queries the content resolver for MediaStore.Images.Media.DATA. It ignores what moveToFirst returns and reads the string at the column index unchecked. If the cursor is empty, or the column index is -1, getString fails and the app crashes before BitmapFactory.decodeFile ever runs. I'd rather keep the method's existing contract than add a new error path. A null bitmap already seems to lead to the upload answering -1, so I make both cases yield null. I record whether moveToFirst found a row, read the path only if that is true and the index is non-negative, still close the cursor, and skip decodeFile when the path is null. I leave the case where query returns a null cursor alone for now.

The test should set up a gallery provider that returns no row, grant the permission, and feed a pick result. It should then wait for setReturnVaccineSend('-1') and check that no vaccinePhoto record reaches the server. A refused-permission step that expects -90 fits in the same test.